Code that reads the author of a post or a fitness result has to cast its `user` field to `UserBean` at every use before it can read the id. These casts are noisy, can fail at runtime, and hide what type the field holds. Callers should be able to read `user.id` directly.

In PostDetailActivity, the delete menu item is shown only when the post author's id matches the logged-in id from `UserPrefs_`. The check runs twice: once on create and again after the full post loads. Both times it writes `((UserBean) post.user).id`, because `user` on the post model is probably declared with a looser type than `UserBean`. `DiscoverAdapter` and `PFResultFragment` repeat the same cast. The comment in `PFResultFragment` already says the cast fails if `user` is not a `UserBean`.

Adding a helper getter would still hide the unchecked cast. A better fix is to declare the `user` fields on `PostBean` and `PFResultTotal` as `UserBean`, which is a model change elsewhere, and then drop the casts at every call site. Here that means both delete-visibility checks. The existing `post.user != null` guard still covers the null case. I still need to check how the JSON is deserialized, so the field really holds a `UserBean`. A test should pin down that delete is visible only for the author's own post, and that a null user leaves it hidden.